On the Auracast page, when a scan report for a broadcast source arrives while a broadcast is already selected and playing, the new source takes the selected slot. The broadcast that is actually playing gets pushed aside. Instead, newly reported sources should appear in the scanned list, and the playing broadcast should stay shown as selected and connected. When the page is opened while the headset is already streaming, the first reported source should still be shown as the selected one.

In the scan-report handler, when param[6] is 0x00 the code runs analyseScanReport. Then, whenever scannedList is not empty, it calls moveListFromScannedToSelected(0). That move was meant for one case: a screen restored into streaming, where nothing is selected yet and the first report should fill the slot. But it fires on every report. So a fresh source such as "Room" replaces the playing "Hall". I will guard the move with selectedList.isEmpty(). Otherwise I leave the entry in scannedList and call scannedListAdapter.notifyDataSetChanged() so the list view shows it. I am keeping the move rather than dropping it, because the restore-into-streaming path still depends on it. I will also add a comment saying that. Separately, the information-fragment transaction calls setCustomAnimations after replace. Animations only apply to operations added after that call, so I am moving it to come before replace.

The tests should pin down both paths. In the first, a source is picked and its code is set until imageConnected shows. A "Room" report then has to raise the scanned list count to 1 while textSelectedName stays "Hall" and imageConnected stays visible. In the second, the headset reports a reception state of 3 (streaming) and the page is opened. A "Hall" report should then become the selected name, and no SCAN_SOURCE command should go to the headset.